Many lowered-form entry points repeat the same boilerplate: they build a composable body and then cast it to a function taking a composer and an int so they can invoke it. The cast is unchecked, noisy, and copied everywhere. I want one shared, consistent way to run a composable body against a given composer and changed value, so each call site reads as a single call.

Today, for example in the publications-list route in RosterRoutes, the code declares `val body: @Composable () -> Unit = { ... }` and then runs `(body as Function2<Composer, Int, Unit>).invoke(composer, 0)`. That unchecked cast depends on how composable lambdas are represented at runtime, and the same two lines appear in many files. Some copies carry `@Suppress("UNCHECKED_CAST")` and some do not. Most pass 0, but `box` passes its `changed` argument through.

I'll put the cast behind one helper, `lowered(composer, changed) { ... }`, in app.lambdas, and import it in each file that uses the pattern. Making the helper take `changed` as a parameter means `box` can keep passing `changed` while the others keep passing 0, so behaviour stays the same. Annotating every call site would only spread the noise, so I'm not doing that. The route and row callers, the spacers and the text content renderer all need to move over. A test should check that the body really renders and receives the changed value it was given.